After I set a grab-order tag, switching to the "my orders" tab leaves the order hall showing instead of replacing it. Opening the tag setter before the categories have loaded doesn't work properly. Committing with no category and no text pops up two warnings instead of one. The tabs should switch cleanly after a tag is set, and the tag setter should be usable straight away.

After a tag commit succeeds, the method that refreshes the hall calls replace on fl_add with a brand-new RealTimeGrabOrserFragment. But mFragments, mCurrentFragment and seclectposition still refer to the old instance. The tab switching probably hides mCurrentFragment and shows the target, so it hides a fragment that is no longer in the container. The new hall stays visible under "my orders". I could instead re-show the existing fmRealtime and skip the replace. But the fresh fragment is probably there so the hall reloads with the new tag. So I'll keep the new instance and make the bookkeeping match it: assign it to fmRealtime, put it at index 0 of mFragments, set seclectposition to 0 and mCurrentFragment to it, then commit the replace.

tv_flag_set calls initPopuwindow unconditionally, and the popup probably depends on mAdapter, which only exists once the category data has arrived. When mAdapter is null, I'll request the categories again through presenter.getCatData with "TASKINFO" instead of opening the popup. Whether the popup then opens on its own after the data arrives still needs a look. In the commit handler, when nothing is selected and inputtag is empty, it toasts and sets name to "". The later empty-name check probably warns as well, so I'll drop the first toast. A test should set a tag, tap rl_mygraborder, and assert every RealTimeGrabOrserFragment in the fragment manager is hidden.